The ECU command synchronizer exposes its results through reactive types with unclear single-letter names and calls operators like F, G, x, s and M whose meaning is not obvious. Its private helpers return raw, untyped sources. This makes the sync flow hard to read, hard to type-check and awkward to use from the repository, which now works with standard RxJava `Single` values. The synchronizer should expose and compose standard RxJava 2 types with the same flow. The repository's evict-all operation also needs to be able to empty the local command store through the synchronizer.

Today `EcuCommandSync` builds every pipeline from the types `A_2`, `E_2` and `w_2` and from operators named F, G, x, s, M, u, C, R and a0. From how they are used, `A_2` behaves like a Single: F wraps a value, G maps, x flat-maps, s is a success side effect, M resumes on error, u creates an error, R subscribes, C flattens to an observable and a0 converts to one. `E_2` and `w_2` behave like single and observable sources. The helpers `saveAndLoad`, `reconcile`, `sendLocalCommands` and `recoverFromError` return raw `E_2` with no element type. So the compiler cannot check that `reconcile` produces a Boolean or that `saveAndLoad` yields a list of `EcuCommandEntity`.

The need comes from the repository side. `EcuCommandDataRepository` now returns `io.reactivex.Single` and goes through `createSynchronizer()` for `loadLocal`, `synchronize`, `syncAll` and a `clear` call in `evictAll`. The synchronizer therefore has to hand back real `Single<Boolean>` and `Single<List<EcuCommandEntity>>` values, and it needs a public `clear()`. Until now the only cache clearing here is the private `clearLocal`, which runs as a success side effect at the end of error recovery. I will add `clear()` as an override that calls `localCache.clear()`. That means `EcuCommandSynchronizer` probably has to declare it too, and I still need to look at that interface.

I will translate each operator directly rather than restructure the flow. F becomes `Single.just`, G becomes `map`, x becomes `flatMap`, s becomes `doOnSuccess`, M becomes `onErrorResumeNext`, u becomes `Single.error`, C becomes `flattenAsObservable`, a0 becomes `toObservable` and R becomes `subscribe`. The private helpers get precise return types: `SingleSource<List<EcuCommandEntity>>` for `saveAndLoad`, `SingleSource<Boolean>` for the senders and recovery, and `ObservableSource<Boolean>` for `sendOne` and `onCommandError`. I could return `Single` from the helpers instead. But the `Source` interfaces are exactly what `flatMap` and `onErrorResumeNext` accept, so they are enough. Redesigning the sync logic is a separate concern from this migration, so the ordering of save, load, send, delete and recover stays as it is.

One edge case is overload ambiguity. `Observable.onErrorResumeNext` in RxJava 2 has a `Function` overload and an `ObservableSource` overload. `ObservableSource` is a single-method interface, so the implicit lambda in `sendOne` would be ambiguous. I will cast it explicitly to `io.reactivex.functions.Function<Throwable, ObservableSource<Boolean>>`. The Single version in `reconcile` and `sendLocalCommands` takes a method reference with a `Throwable` parameter. The other overload takes a `Single`, which is an abstract class and not a single-method interface, so it should resolve to the Function overload without a cast. In `recoverFromError`, `concatMap(this::sendOne)` followed by `toList()` gives a `Single<List<Boolean>>`. That fits `clearLocal(List<Boolean>)` and then `map(toTrue)`.

Other pieces also need a check. `localCache.getAll()` and `restApi.sendEcuCommands` probably already return `Single` types, because `loadLocal` returns `getAll()` directly and `sendOne` calls `toObservable()` on the send result. I need to confirm both. The imports of `sd.*` go away and are replaced by `io.reactivex.Single`, `SingleSource` and `ObservableSource`.

Tests should pin down the following. `synchronize` with an empty cache after saving emits false. A successful send emits the server's Boolean and deletes the sent commands. An `ApiException` resends each stored command on its own, deletes any single command that fails, clears the cache and emits true. Any other error propagates to the subscriber. `syncAll` on an empty cache emits false. `clear()` leaves `loadLocal()` returning an empty list.